This button binding no longer fits the code it depends on. Its field-change hook and its model setter do not match the names and signature that the binding base class and the rest of the app expect. It also reaches the shared button colour adapter through a package and method name that are out of date. The generated-style binding classes across the app need to line up with the current binding contract and adapter API again, so that they compile and the empty-group button still gets its icon, text and accent colours.

The class overrides a hook called R(int localFieldId, int fieldId, Object object) and always returns false, because the empty button has no observable fields. It exposes the model through setButtonModel and stores it in a field named settings. It imports ButtonBindingAdapters from app.ui.binding and calls setAccentColors with the dark accent first. setVariable routes variable id 24 to the setter and returns false for anything else. The cause is drift, not faulty logic. The binding contract probably declares the change hook as onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The parent ProfileButtonBinding probably declares setSettings and a protected mSettings field. With @Override in place, the old names stop compiling as soon as those declarations differ.

I could keep the old names and add bridging methods. That would leave two setters and a hook the framework never calls, so I am renaming in place instead. The hook, the setter, the field reads in executeBindings and the adapter call all change together. The call in setVariable must move to setSettings as well, or id 24 would stop updating the model. I keep the order that sets the model before raising the dirty flag, so a pass that the flag triggers reads the new model. For setIconColorsFromHex I still need to check that its parameters take dark before light, as the existing comment assumes. Otherwise the two accents would be swapped without any error.

The same hook rename and adapter move are needed in the sibling bindings, such as LeafContributionsBinding2 and ArticleImageBinding, and probably in others too. A test should check that setVariable(24, model) returns true and stores the model, and that other ids return false. It should also check that onFieldChange still returns false, and that a full rebind sets the icon and text and passes the dark accent first.